The Celcom subscribe request puts the phone number into the URL query string exactly as given. Numbers containing characters like "+", spaces or "&" reach the server mangled or split across parameters. The msisdn value should arrive intact, whatever characters it holds.

In CelcomProvider, the subscribe URL is built with StringBuilderUtil.appendAll. It joins the scheme, ApiBase.baseUrl, the subscribe path, "?msisdn=" and the raw phoneNumber. Then "&prisaRiaProductId=" and the product id are appended, and the request goes out through NetworkClient.doPostMap with an empty body map. The content type is form-urlencoded. Because the number is concatenated unescaped, a leading "+" in an international number probably decodes to a space on the server. An "&" or "=" would break the query into extra parameters.

The smallest fix is to percent-encode only the phone number with android.net.Uri.encode. That keeps the existing string-building style and leaves the base URL and path untouched. The product id is a number, so it doesn't need encoding. I'm keeping the body map empty, as the existing comment says. A test should check that "+60 12&3" comes out as an escaped msisdn value, and that a plain digit-only number is unchanged.